Several screens point at their layouts through R.layout_2, and some spacing code calls the getDp helper. Both should go through the standard R.layout class and a dp extension property. This keeps resource references and dimension conversion uniform across activities and views, so the noble screen and its tab navigator build against the shared conventions.

Right now NobleActivity inflates its screen with setContentView(R.layout_2.activity_noble). In initSubNav it computes paddingH and itemWidth with getDp(10) and getDp(15) before handing them to SubNavigator. The same R.layout_2 pattern appears in StreamAuthActivity, PostDetailActivity, RankActivity, GroupDetailActivity, ServiceCommentsActivity, RechargeActivity and SearchActivity, including adapter view types and item provider layoutIds. PostSmallLinkView also uses 10.getDp() for padding. I want one way of doing each thing: R.layout for layouts, and the dp extension imported from com.quadabex.fellow.ext for conversions. In this file that means swapping the getDp import for dp, using 10.dp and 15.dp, and pointing setContentView at R.layout.activity_noble. Everything else stays as it is.

The values must keep their meaning. 10.dp and 15.dp should yield the same pixel values getDp did, and activity_noble under R.layout must be the same resource, so header padding and the indicator look unchanged. The dp property probably lives in the ext package alongside goneIf and onClick, but I still need to check its return type fits SubNavigator's parameters. Further files change too, so any remaining R.layout_2 or getDp call sites need a sweep. A build plus a quick look at the noble screen's tabs is the check that matters.